Several job tests repeat the same long walk through the citation flow before they reach the screen they actually test. Each one searches plate 7ABC123, waits for the results and the vehicle history, picks permit P1001, passes the vehicle screen and then chooses a violation and a location. The copies have started to drift: one uses a private helper, one uses a different wait. A flow change now means editing every test. The setup should live in one shared place.

In LocationAndOverviewJobTest, the event-location test casts the plate field to an EditText and types 7ABC123. It then goes through VehicleSearchResults, waits for "Toyota Camry", taps the plate and waits on VehicleHistoryActivity until "Loading Vehicle History" is gone. After that it taps P1001 and moves past VehicleInformationActivity. Last, it picks "Red Zone" and "100 Main St" by clicking a field, waiting on GenericSearchableList, tapping the entry and waiting to be back on the calling activity. CitationCompleteJobTest, MotoristAssistAndPauseJobTest and IssueCitationJobTest each carry an almost identical copy of this.

I'm putting the shared steps in IssueCitationJobTest as package-level static helpers, since the other tests already call its until() from there. One helper, toViolation, runs from the plate search to the violation screen. The other, pick, takes an activity class, a field id and an entry title, and does the click, list, tap and return sequence. Because pick is parameterised, CitationCompleteJobTest's private violation() helper can be dropped and the location choice reuses the same code. A helper that always landed on the location screen would not work: MotoristAssist still needs to edit comments on the violation screen, and some tests choose different violations and addresses.

In this file, after pick returns I call next, then pick the location, then wait for "Farmers Market" exactly as before. The EditText import is no longer used here and goes. Each test's assertions should stay as they are. The refactor is correct if every test still reaches the same screens and checks the same text.